The storm map misreads the shapefile attribute tables (the forecast-point table and the watch/warning discussion table) whenever their headers or values are not the simplest case. A table updated on the 13th of a month contains a carriage-return byte early in its header, so nothing is read. A table with 256 or more records, or with more than ten fields, is also read wrong. Right-justified numbers shift the fields out of place. Blank wind or gust values take the previous point's numbers. Truncated KMZ or shapefile downloads and some plain-text bulletin pages also give misleading results. These tables should be read correctly.

Both table readers, `parseDiscussionTable` and the record loop in `parseStormData`, take their bearings from the text of the file and not from the header fields. The header end is found with `indexOf` on a carriage return, and if there is none the limit falls to 0. The record count is the single character at offset 4. Before each field, one leading space is skipped wherever it occurs. This works only by luck. The last-update day sits in the header bytes, so a day of 13 puts a byte 13 at offset 3, and the "header" ends there with no fields read. A count of 256 has a low byte of 0, so no records are read. In `parseDiscussionTable`, `fieldLengths` is a fixed `int[10]`, and an eleventh field descriptor runs past it.

The header already states what I need. The header length is the little-endian 16-bit value at offset 8, and the record count is the little-endian 32-bit value at offset 4. I read both from the raw `data` bytes, masking each with `0xFF` and shifting, and drop the carriage-return search in both readers. In `parseDiscussionTable` I size `fieldLengths` as `headerLength / 32`. Descriptors are 32 bytes each starting at 32, so that always covers the fields the loop at 48 can visit. I am not hunting for a better terminator because the declared length is the format's own answer.

The space-skipping comes from the per-record flag byte. Every record opens with one flag byte, so I skip exactly one byte before the first field (`f == 0`, `j == 0`) and none after. Right-justified numbers then keep their leading spaces inside the field, and the existing trimming removes them. The old rule ate one padding space per field and shifted every later field.

In `parseStormData` the fields can be blank. A forecast point whose latitude or longitude does not parse cannot be placed on the map, so I skip that record before adding it to `longitudes`. The track-building code sizes its array from the list length, so that count now means records kept, and I adjust the comment there. Wind and gust are parsed today in one `try`, and the values live outside the loop. A blank wind leaves both at the previous record's values, and a blank gust keeps the old gust. I reset `wspd` and `wgst` to 0 per record and parse them in separate `try` blocks, so a blank counts as 0.

The bulletin fetcher has a related problem. Without a `<pre>` block it cuts from `c` to the first "$$" in the whole page. An earlier product's "$$" before BULLETIN puts the end before the start, and `substring` throws a `StringIndexOutOfBoundsException`. I search for "$$" starting at `c`, and only when `c` is not -1, so a page without BULLETIN gives no body. The zip and KMZ reads swallow `IOException` around `read`. A truncated download either spins or hands half a document to the parser. I let the exception escape, and the surrounding handlers probably end the load with `valid` still false. That still needs a look in each of the three KMZ loaders and the shapefile loader.

The tests should pin down several cases. A discussion table should have a day-13 header, eleven fields and 256 records, with every line read. A forecast table should have right-justified numbers and a second point with blank wind and gust, which must show 0.0. A plain-text page with an earlier "$$" should be cut from BULLETIN, and a page without BULLETIN should give an empty body. A zip truncated inside its entry should end the cone load.